The request-launching code is hard to follow. Inside the JSON request task, the field called requestName actually holds the HTTP method, and the field called method holds something else. A reader tracing a call cannot tell which argument is passed to HttpHelper.request as the method. Toast durations are also written as a bare 1 rather than a named duration. I want the names and literals to say what they mean, with no change in behaviour, so the request path can be read and maintained safely.

Today the JsonRequestTask constructor takes (context, apiUrl, method, fileName, extraParam, flag). It stores fileName in requestName and the third argument in method. doInBackground then calls HttpHelper.request(apiUrl, extraParam, requestName). So the value that reaches the HTTP layer as the method is whatever arrived in the fourth slot, which the builder calls its file name. The existing javadoc even has to explain this swap. Both names point the wrong way, and that is the whole problem.

I want to keep the argument order and the data flow exactly as they are, and only rename. The fourth parameter and its field become httpMethod, and doInBackground passes httpMethod. The third parameter and its field become requestName, since that is what it carries. I will reword the javadoc to say that the builder's file name acts as the HTTP method and its extra as the JSON body. I prefer this to reordering the parameters to match their meaning, because reordering would mean touching every call site and could silently swap values. Renaming keeps callers untouched. One thing still needs a look: any anonymous subclass that reads requestName or method in its callbacks. After the rename, the field called requestName holds a different value than before, and method no longer exists.

The showToast calls pass 1 as the duration. I will use Toast.LENGTH_LONG, which has the same value, so the behaviour does not change. That needs the Toast import. The other classes get the same literal-to-constant cleanup. A test should check that a request built through the launcher still sends the builder's file-name value to HttpHelper.request as the method and the extra as the body.